In the Chinese resume editor, deleting an entry (for example a school award) shows "删除成功", but the screen keeps the old resume data. Editing a remaining entry afterwards can bring the deleted one back. After a successful delete, the editor should reflect what the server now holds, so that later edits keep deleted items out.

Right now the two delete-result branches in ActivityCreateResume only toast "删除成功" on Result.CODE_SUCCESS, or "删除失败" otherwise. Nothing reloads the resume, so the activity's in-memory copy still contains the deleted entry. The next edit probably saves from that stale copy, which resurrects the entry. The fix is to refetch after a successful delete: I'll run a MyAsyncTask for "userFindResumeInfo" with "?resumePid=" + resumeId in both success branches. That reuses the existing load path, and its response handler should rebuild the lists. Removing the item locally would instead duplicate server logic per field. The failure branches stay as they are.

The third argument passed is true, probably to show a progress dialog. A test should wait for that dialog to close. Then it should edit the remaining award, save, and assert that the saved schoolAwards holds only the new value. A second delete should start from the refreshed state, so the first deletion stays deleted.